The Panda technique's event handler hard-codes its tuning values. The technique id 2002.0 is compared literally in every handler. The Gorilla flat damage bonus of 2, the Killing Rhythm multipliers (1.5 dealt, 1.2 taken), the Stampede 0.9 dealt multiplier and the Gorilla knockback factor 0.5 are all inline literals. The same numbers are repeated in other Panda code and in the slot-cost display, so rebalancing means hunting down every copy and hoping none is missed. Every Panda tuning value and the technique id should come from one place, and gameplay numbers should stay exactly as they are today.

Right now each of the four handlers in PandaEventHandler gates on technique.getTechniqueId() != 2002.0 and then applies raw literals. On outgoing damage it adds 2.0f for the Gorilla core, multiplies by 1.5f when Killing Rhythm is active and by 0.9f when Stampede Vector is active. On incoming damage it multiplies by 1.2f under Killing Rhythm. On knockback it scales strength by 0.5 for Gorilla. None of these numbers are tied to the technique's own definition, so the id and balance values live in several places at once.

Two things cause this. The technique id is duplicated across handlers and helpers. The Panda numbers have no single authoritative home. CustomTechniqueHelper repeats 2002.0 and the per-core slot costs, and PandaState hard-codes the cooldowns. My plan is to give PandaTechnique the identity and slot/cost/cooldown constants it owns. PandaState gets the state-driven combat numbers: Gorilla bonus, Killing Rhythm dealt and taken multipliers, Stampede dealt multiplier and Gorilla knockback factor. The handler then references those names. I considered putting everything in one class. But the combat modifiers sit next to the state checks that enable them, while costs, slots and cooldowns belong to the technique definition. Matching the split to those roles keeps each lookup obvious. The Charles Bernard and Divine Dog handlers have the same literal-id pattern, so I'll give their technique classes TECHNIQUE_ID constants in the same pass.

The constants must preserve types and values so behaviour is byte-for-byte the same. The id comparison is currently against a double, 2002.0, so the constant should compare identically with getTechniqueId(). The damage constants are applied to a float, so float constants avoid silent widening. The knockback factor is multiplied against getStrength() and then cast back to float, which works with either width, but the value must stay 0.5. Order matters too: the flat Gorilla bonus is added before the multipliers. The existing comment's worked example, (10 + 2) × 1.5 × 0.9 = 16.2, must still hold. The incoming path still only calls setAmount when Killing Rhythm applies, and I won't touch that.

Other places change alongside. CustomTechniqueHelper's slot-4/5 override should use the technique id, slot constants and per-core cost constants. PandaState's cooldown switch should use named cooldowns. PandaTechnique's getSlotCost and slot checks should use slot names. Slot 4 in getSlotCost still returns 120.0 literally for now. I should check whether that ought to point at the Gorilla cost constant, but I'll leave the value alone.

A test should pin the numbers. With technique 2002 and Gorilla core plus both abilities active, a 10-damage hit yields 16.2. Incoming damage under Killing Rhythm is scaled by 1.2. Gorilla knockback is halved. A player with a different technique id is untouched by all four handlers. The slot-4 display cost per core should still read 80, 120 and 100.